The quick-recharge dialog in the together room no longer lines up with the recharge view model it uses. The view model's public members were renamed, and it now refreshes the chosen amount by itself, but the dialog still calls the old names and still refreshes the amount by hand, so the screen does not build. The dialog should work exactly as before on the view model's current API: loading charging info, the two-tone agreement text, amount and payment-method selection, and relayout after the data arrives. Users should see no change in behaviour.

The dialog talks to rechargeVM in a handful of places. It binds the activity, reads and sets the two-tone agreement text, checks the agreement flag when styling the protocol span, passes the selected amount and payment-method positions into the two list adapters, and requests charging info with a callback in onViewCreated. Every one of these uses a member name the view model no longer seems to expose: bindActivity, agreementText, agreementState, selectedNumPosition, selectedWayPosition and requestChargingInfo. The start-up call loadChargingInfo("recharge_room") already uses the current naming. That suggests the view model was reworked and this fragment was not brought along.

So the job is a faithful port onto the current names: attach for binding the activity, protocolText for the spannable agreement text, agreementChecked for the checkbox state, selectedNumIndex and selectedWayIndex for the two selections, and the callback overload of loadChargingInfo for the request in onViewCreated. I'd rather change the dialog than add compatibility aliases to the view model. The aliases would keep two vocabularies alive, and this fragment is the caller that is out of step.

One spot is more than a rename. The amount click handler currently sets the position and then calls refreshAmount() inside a run block. The view model is now meant to re-read the chosen amount whenever the index changes, so the handler only needs to set selectedNumIndex. I still need to check that the view model really observes that field. If it doesn't, dropping the explicit refresh would leave the payable amount stale after a tap. The payment-method handler was already a plain set, so only its name changes.

The callback type changes from HttpCallback<ChargingInfo?> to HttpCallback<ChargingInfo>, with the matching Response<ChargingInfo> in onSuccess. That has to match the overload's signature or it won't compile. The body keeps calling super.onSuccess and posting the relayout to the next frame, so nothing inside it depends on nullability. Null info is still handled in observeChargingInfo, which writes 0 for both the gift list and curDiamond, and that code stays as it is.

The edge cases are mostly about preserving existing guards. The protocol text is only built when protocolText is null or empty, so reopening the dialog doesn't re-span it. Both adapters still fall back to true when agreementChecked is null. The span's updateDrawState still picks the grey colour when the agreement is checked and bold type when it isn't. The bounds that run up to protocol.length + rechargeProtocol.length and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

For verification, the main check is that the fragment compiles against the view model. Beyond that, a test or manual pass should confirm four things. Tapping an amount updates the selected index and the displayed payable amount with no explicit refresh call. Tapping a payment method moves selectedWayIndex. The protocol text is set once and then left alone. The onSuccess path of the charging-info request still triggers the deferred relayout. It would also be worth checking the protocol span's colour in both agreement states, since that reads the renamed flag directly.